Enemies that cannot reach the player get stuck: when a wall or other obstacle blocks their direct step toward the player, they stand still every turn. When the direct route is blocked, they should try to step around the obstacle instead, so pursuit stays a threat.

Right now, when the player is out of reach or not reachable per `Geometry.isReachable`, the enemy calls `enemy.advance` once, moving 32 units along `direction`. It ignores whether the step succeeded. Since no other file changes, `advance` probably already reports success as a boolean; I should confirm that. If the step is blocked, nothing else happens and the enemy freezes. I'll use that return value. On failure, I try a single fallback step along the axis picked by the parity of `direction`. When `direction % 2 == 0` the x offset is 0 and the y step goes toward `player.posY`. Otherwise the y offset is 0 and the x step goes toward `player.posX`. This is a cheap sidestep that reuses the same 32 step size. I'm not adding real pathfinding.

I need to confirm that the parity of `direction` actually maps to the two axes the way I expect. Otherwise the fallback repeats the blocked axis. When the enemy and player share the coordinate being compared, the ternary picks -32. If the fallback is also blocked, the enemy simply stays put. The attack branch and its `cooldown = 8` are unchanged. A test should put an obstacle directly between enemy and player. It should check that the enemy moves one step along the perpendicular axis toward the player, and that an unobstructed step still goes straight.